The cache module binds the directory-preparation support through an interface named only `e`, and its method is only `a`. Neither name says what the contract is for. The interface and its method need names that describe their role, so the binding and its implementation can be understood at a glance.

Right now CacheConfigModule binds org.a.b.b.e.a.e to DirectoryPreparer as a singleton. DirectoryPreparer implements that interface with an empty method a(File cacheEntryLocation). The next binding, org.a.b.b.e.a.FilePermissionAccess, already has a readable name, so `e` is unclear next to it. I'm renaming the interface to PackerFileSystemSupport and the method to ensureFileIsMissing. The names then say the contract concerns filesystem support for packing, and that the call makes sure a cache entry location is absent. This is only a rename. The binding keeps pointing at DirectoryPreparer in Scopes.SINGLETON, and DirectoryPreparer's method stays empty.

The interface is renamed at its source, so every other implementer and caller of `e` and `a` has to move to the new names too. I still need to search the project for those. DirectoryPreparer has a second overridden method after this one, and its name is probably just as unclear; it needs a look. A test should check that the injector resolves PackerFileSystemSupport to a single shared DirectoryPreparer instance.